The first level has several gameplay problems. Pressing the start button during a game opens a fresh copy of the level on top of the old one, so copies pile up and Back returns to stale games. The scramble never touches the first piece. After losing, or after solving a board, the pieces can still be tapped. A board started within three seconds of reaching a new level still uses the old time limit. The looping button animation keeps running after the screen is gone. Each of these should behave as a player expects.

When a game is running, the restart path in Nivel1 calls startActivity for a new Nivel1 and plays the transition. The current instance stays alive underneath it. Every mid-game restart therefore adds another activity to the back stack, and each one keeps its timer state and its looping animation. The fix is to call finish() right after startActivity, before overridePendingTransition, so the new board takes the old one's place. The sibling levels need the same change for their restart buttons.

The scramble loop indexes pieceViews with Math.random() * 24 + 1. That produces 1 to 24, so piece 0 always stays in its solved orientation. Players can learn that this corner is never wrong. Using Math.random() * 25 covers 0 to 24 and includes every piece. The loop still applies sixty random rotations, so the difficulty does not change in any other way.

Tap handling has an ordering bug. onclicImagenes disables every piece, rotates the tapped one, and calls checkSolved inside the matching branch. It then re-enables every piece at the end. If checkSolved locks the board on a win, the final loop undoes that, and the player can keep rotating a solved board. I am moving checkSolved after the re-enable loop so that a win leaves the board locked. It still runs once per tap. It now also runs if no view matched, which should be harmless because it only inspects board state. The loss branch has the same problem from the other side. It stops the timer and calls resetProgress but never disables the pieces. I will disable all of pieceViews there, between toggleTimer and resetProgress, so a lost board cannot be played on.

showLevelStart currently sets timeLimit inside a Runnable that runs three seconds after the popup appears. If the player starts the next board before that, the countdown begins from the previous level's limit. For example, the transition to level 2 calls showLevelStart(80000), and that value can arrive too late. I am assigning timeLimit = tima at the top of the method and leaving only the sound and toast in the delayed block. I considered delaying the start button until the Runnable fires instead, but that adds a wait for no benefit, since the limit does not depend on the announcement. I also need to update the javadoc and the comment at the level-2 call site.

The animacion listener restarts itself in onAnimationEnd as long as canRestart is true. canRestart is not cleared when the activity goes away, so the animation keeps looping on a detached view, and with the stacked activities these loops add up. Checking ViewCompat.isAttachedToWindow(view) together with canRestart stops the loop once the view leaves its window. Clearing canRestart in onDestroy would work too, but the attachment check needs no lifecycle hook. It is also the same guard I am adding to MenuFragment.pulse, so all the pulse-style loops stop the same way.

Tests should check the following. After a mid-game restart, the old activity is finishing. Over many runs, the scramble can rotate index 0 and never goes past 24. After a loss, and after a win triggered by the last tap, every piece is disabled. Right after showLevelStart returns, timeLimit equals the new value. An animated view that is detached does not schedule another cycle.